In the goods filters screen, the "from" and "to" price range fields accept whatever the user types and keep it as is. Users can enter text the range filter cannot use, and the one-click range filter has the same problem. Both screens should clean range input as it is typed, and both should behave the same way.

In HandleSliderViewState, the from and to PriceFilterField callbacks assign the incoming TextFieldValue straight into fromTextFieldValue and toTextFieldValue. Nothing is filtered, so odd characters or formats reach the state and later feed the slider and filter logic. RangeInputFields in the one-click range filter has the same two callbacks. I want a single shared normalizer in the KMP catalog domain filter package, normalizeRangeInput, so both screens follow the same rules. Putting it in domain code also lets me unit test it without Compose.

Inside each callback I keep the TextFieldValue and replace only its text, using it.copy(text = normalizeRangeInput(it.text)). That preserves the composition state, but the selection is kept unchanged. If normalizing shortens the text, the cursor could land past the end or in the wrong spot, so I need to check that case. Tests for the normalizer should cover empty input, stripping invalid characters, decimal separators, and inputs that are already valid and must come back unchanged.